Wishlist changes only reach the server when the user logs out. A user who adds a card to a wishlist, for example from the card sheets, finds the change only flagged locally as pending. It should instead be saved to the server right away for both the Japan and World regions. That way the server copy stays current and nothing is lost if the user never logs out.

Today scheduleWishlistSaves cancels any earlier jobs tagged TAG_WISHLIST_JAP and TAG_WISHLIST_WORLD. It then enqueues one SaveWishlistsWorker per region, JAPAN and WORLD, and each job always gets EXTRA_FORCE_SAVE set to true. That fits the log-out path, which must push everything. When a wishlist is edited, though, applyProStatus in the application only calls setWishlistUpdated, so nothing is sent until log out. I want it to also schedule saves when the flag is set. A forced save there seems wrong: the worker should probably save only when WISHLISTS_MODIFIED is set, so it doesn't re-upload when nothing is pending. I'll add a force parameter defaulting to true, so the existing log-out callers keep their behaviour, and pass it through as EXTRA_FORCE_SAVE. The cancel-then-REPLACE scheme already means quick successive edits collapse into one pending job per region.

Workers started this way run while the app is alive. Since a new base_url rebuilds the component, the worker factory should build MyWorkerFactory from the current repositories and serviceAPI each time, not keep the ones it captured at startup. In tests, WorkManager's singleton must be reset between apps, or workers would come from an earlier test's factory. The sheets test should wait until the server's getWishlist returns the "Envies" list with card 100, without a log out.